Several server-backed test classes read a view's text from an activity, and each does it its own way. Some keep a private copy of the same little helper, and others repeat the TextView cast inline. The tests should share one way of reading that text so they stay short and consistent.

FunctionTest and QQBindingTest each carry an identical private text(Activity, int) that casts findViewById to TextView and returns its text as a string. SetGradeTest and LoginTest do the same cast inline, and LoginTest imports EditText only for that. All of these extend ServerTestBase, which already holds shared helpers like home() and nextStarted(). So the natural home for one protected static text(Activity, int) is the base class. Casting to TextView also covers LoginTest's EditText field, since EditText is a TextView.

I'll add the helper to the base class and import TextView there. While I'm in that file, I'll import ShadowDialog instead of fully qualifying it in home(). The subclasses then drop their private copies and use the inherited helper. FunctionTest keeps its text(Dialog, int) overload, which doesn't clash. LoginTest loses its EditText import. The base class still seems to import EditText, which probably still needs a look. Behaviour doesn't change, so the existing assertions serve as the test.